The composable lambda bodies in ComposeCaseLambda declare their row, column and box measure policies with several unrelated local types: RowMeasurePolicy, BoxContent and BoxMeasurePolicy. Spaced arrangements are also built by hand, as a ColumnParams with a spacing value, a flag and a Logger2 instance. This makes it hard to see what each layout does, and the types do not match the Compose layout API that these policies are meant to satisfy. I want every policy local in this class to be typed as the standard Compose measure policy, and spaced arrangements to be expressed as a plain "spaced by N" arrangement. The layouts must keep their spacing, alignment and composer flags exactly as they are.

The class is one ItemBinder whose invoke switches on caseId to run several composable bodies. Each body follows the same shape. It builds a modifier, asks a factory for a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through LineBufferUtils. Today the measure policy locals have a different declared type for each factory. RowPolicies.create is stored as a RowMeasurePolicy. ComposeRefFactory.columnMeasurePolicy is stored as BoxContent. BoxPolicies.create is stored as BoxMeasurePolicy. None of these names says what the value is from the layout runtime's point of view, which is a MeasurePolicy.

The second problem is the arrangement arguments. Two call sites build their spacing inline. The column inside the first row passes a ColumnParams built from 2.0F, true and a Logger2 built from byte 1. The 10.0F row passes the same shape with 10.0F. The meaning of the boolean and of the Logger2 instance is unclear from here. Readers have to guess that this triple means "spaced by N, default alignment." The same pattern shows up in sibling files that are changing alongside this one: TournamentUiHelpers, ComposeLambda and ProblemDetailContent. So the fix should be consistent across them and not local to this class.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and declare every policy local as MeasurePolicy. That covers rowPolicy in both row bodies, columnPolicy in the nested column and in the top-aligned column, and boxPolicy in the heightIn box. I will replace each hand-built ColumnParams with Arrangements.spacedBy, passing the same dp value: 2.0F and 10.0F here. I considered keeping the concrete local types and only renaming them. That would leave each factory's return type leaking into call sites. Typing the locals as the interface keeps them independent of which factory produced them, which matches how they are consumed.

What else has to line up: RowPolicies.create, ComposeRefFactory.columnMeasurePolicy and BoxPolicies.create must all return something assignable to MeasurePolicy. The row and column factories must also accept whatever Arrangements.spacedBy returns. Those signatures still need a look, along with BoxFactory, which the sibling files call. Arguments that are already named constants stay untouched, namely CommonDefaults.SPACED_START, CommonDefaults.TOP, BuildFlags.START, BuildFlags.CENTER and BuildFlags.CENTER_VERTICALLY. The trailing composer flags (48, 6, 54, 0) and the false passed to BoxPolicies.create stay the same too.

One edge case: ComposeLambda uses spacedBy with an alignment as a second argument. In this class both spaced arrangements used Logger2 with byte 1, which probably stands for the default horizontal alignment. So the single-argument form is the right match here, but I should confirm that spacedBy's default alignment is the same one. A second point is the heightIn box. Its minimum-height comparison, which passes the larger of minHeight and measured, is untouched; only the policy's declared type changes.

A test should pin down the layout result and not the types. The first row should place its children 2 dp apart in the nested column, and the 10 dp row should keep 10 dp gaps with vertically centered children. The box should still center its content at the computed minimum height. The top-aligned column should still stack from the top at start alignment. A screenshot or layout-bounds check on each caseId branch, compared before and after, would catch any change in spacing or alignment.